The component-initialization loops in the form's setup code evaluate list accessors whose results are never used. This makes the code confusing to read. The calls should be dropped so each loop reads only the component fields it needs, with no change in behavior.

In the Done form's startup, three passes walk the component list. The creation pass takes componentName via caddr, then calls cadddr on componentInfo and throws the result away. The init-thunk pass calls caddr and throws it away before reading initThunk via cadddr. The Initialize pass reads componentName and then makes the same discarded cadddr call. These bare statements suggest a side effect that isn't there. They are plain list accessors on a pair that the loop already holds, so removing them should change nothing except a little work.

I'm not keeping them by binding them to named locals. Nothing reads those values, and unused locals would just move the noise around. The watch_and_earn form has the same three loops, so I'm cleaning it the same way to keep the two files consistent. A test should check that component creation, the init thunks (skipping entries whose thunk is Boolean.FALSE) and callInitialize still run in the same order for each component.